The manual document screen asks the chip-flow dialog launcher for its restart dialog (mode 6, with a reason option from 1 to 10), but the launcher only handles the two NFC error dialogs and throws for every other mode. The screen should get the restart dialog, labelled by the document-quality name for the reason, instead of crashing. Modes 2 to 5 should still fail loudly.

Today FragmentLauncher2.show switches on mode. It builds the chip screen's NFC error dialog for 0 and the My Number card reader's dialog for 1. Every other value falls into a default that throws IllegalStateException, with a message pointing at FragmentLauncher2Cases. So when the manual document screen asks for mode 6, it crashes. In FragmentLauncher2Cases the default branch already shows a RestartDialogFragment and behaves the same as mode 2, so this caller's dialog belongs in this class.

I will list 2 through 5 explicitly so they still throw with the same message. The default branch then builds a RestartDialogFragment, puts a "name" argument from EkycUtils.getDocumentQualityName(option) into its bundle, and calls showIfAbsent. I use the default rather than a lone case 6 to keep the shape of FragmentLauncher2Cases, where the restart dialog was the default. I also fix the class comment to match.

FragmentLauncher2Cases has to change too. Its default branch goes, and its comment should say the default now lives here. Its mode 2 should use the same name helper as this class rather than EkycUtils.restartDialogName, probably so both restart paths label reasons the same way. I still need to check what the helper returns for options outside 1 to 10.

A test should pin three things. Mode 6 with a given option shows a RestartDialogFragment whose "name" equals the helper's result. Modes 2 to 5 still throw. Modes 0 and 1 are unchanged.